The route list has no way to search by keyword today. Users can sort and scroll, but they cannot type a place or name to find matching routes. Tapping the search box at the top of the route tab should open a keyword search screen with history, hot tags and suggestions. A chosen keyword should lead to a paged list of matching routes. That result list should behave exactly like the main list for refresh, load more, empty state and opening a route's detail, so the two never drift apart.

Right now the route fragment handles clicks for sorting in onClick, but the tv_search view has no case, so tapping it does nothing. The fragment owns a private showRoutes method. It finishes the refresh and, on a null result, also finishes load more and stops. Otherwise it clears adapter.dataList when viewModel.page is 1, appends the routes and notifies the adapter. It ends load more with "no more data" when the page is shorter than RouteViewModel.PAGE_SIZE, and toggles tvNoData when the list is empty.

The search result screen needs exactly that paging logic. Copying it into a second activity would let the two screens drift apart, so I'm moving it into RouteAdapter as showPage. It takes the routes, the page number, the SmartRefreshLayout and the no-data view. The adapter already owns dataList, so the logic sits naturally there, and both the fragment and the result activity can observe routeListLiveData with a one-line lambda. The page is passed in from viewModel.page at emission time rather than held by the adapter, so behaviour stays tied to whichever view model drives that screen. The fragment's tv_search case now starts KeywordSearchActivity. That activity, its binding and the suggestion observer come alongside, and the result list sets viewModel.keyword from extra "A". How loadRoutes uses the keyword probably still needs a look in RouteViewModel.

Tests should pin down the edge cases. A null page only ends refresh and load more and keeps the list. Page 1 replaces the list, while later pages append. A page shorter than PAGE_SIZE marks no more data. The empty view shows only when dataList ends up empty. Tapping tv_search should launch the search activity.